The group chat helpers still use the old participant type and character mapper. The participant set on the group chat data now holds a different element type, and subject text goes through a different character mapper than the one used elsewhere. I want these helpers brought in line so the project builds.

In countParticipants, the local participants variable is declared as Set<GroupChatMember>. The code takes groupChat.participants into it, and the field's element type is now GroupParticipant, so the assignment no longer type-checks. The counting logic does not touch the element type. That includes the rule that a closed chat with no participants reports 1. So I only change the declared type and leave the logic alone. For subjects, the helper returns a non-empty subject after emoji characters are mapped, using EmojiUtils.replaceMappedChars. The message views, Contact display names and the map link copy are all being switched to call CountryFlagMapper.replaceMappedChars. I switch to that same call so titles are mapped the same way as message text.

Other code that reads the participant set or builds the fallback title may also depend on the old member type. I still need to check the rest of this file. A test should pin down three things. A closed chat with an empty set still counts 1. A non-empty subject comes back mapped. An empty subject still falls through to the builder path.